The member entity settlement code spells out the generation-method and currency codes ("sglr", "gzqs", "bwb") as bare string literals scattered across the import plugin, save op, list, form and facility. A typo or a future rename could silently break filtering and locking. These values should come from one shared definition.

Today the import plugin puts the literal "sglr" into datagenermethod on every imported row, whatever its content. The save op, the list plugin and SettleFacility compare against or write "sglr" and "gzqs" the same way, and "bwb" is hard-coded for currency. IctmEntityConstant already holds shared values such as SETTLE_NUM_FILEDS, so it is the natural home for SGLR, GZQS and BWB. That beats a separate enum, which would force every getString comparison to change shape. In this plugin I only swap the literal for IctmEntityConstant.SGLR and add the import. The value stays the same, so behaviour does not change.

The other call sites need the same treatment. The list plugin's reference to a bare SGLR probably relies on a static import or a local constant, which needs a look. Because the values are identical, a test should pin that imported rows still end up with datagenermethod equal to "sglr" and that the nonrelateincome calculation is unaffected.